The shared list adapter base now puts its type parameters in the order view holder first, item type second. The course list adapter still declares them the old way round (item, then holder), so it no longer matches the base class the way the comment and order adapters do. Bring the course adapter in line.

While at it, move the "more records" arrow toggle out of its inline lambda, the same way the comment adapter's expand arrow is handled. Tapping the arrow must still switch between the first two study records and the full list.

Right now CourseAdapter extends BaseListAdapter with CourseModule first and CourseAdapter.CourseVH second. The base class's type parameter order is changing to holder first, item second. CommentAdapter, OrderAdapter and SelfSubscribeAdapter all move to that order, so the course adapter has to follow or it will not line up with the base class. In onBindViewHolder, the record arrow mCourseItemRecordMore gets an inline lambda that clears mCourseItemRecordTv and reads the arrow's rotation. At 180 it appends only records 0 and 1 and rotates back to 0. Otherwise it appends every entry of getClass_record(), separated by newlines, and rotates to 180.

I want the toggle logic in a static, package-private method that takes the holder, the CourseModule and the clicked View. The listener then comes from a small factory built from the holder and the module, which mirrors what CommentAdapter does with its own static click method and listener factory. I could keep the lambda and only fix the generics. But then the two adapters that share this arrow pattern would diverge. A static method that depends only on its arguments is also easier to call directly. The method body stays the same: same strings, same rotation values, same newline placement.

Edge cases carry over unchanged. The collapse branch indexes 0 and 1 directly, so it needs at least two records. The comment says the arrow only becomes visible when there are more than two, so that should hold, and I am not adding a guard that would change behaviour. The rotation check is an exact float comparison against 180.0F. That is fine as long as only this code sets the rotation. The listener captures the holder and module at bind time, so a recycled holder gets a fresh listener on each bind, as before.

Beyond this file, the listener factory that takes a holder and a CourseModule and forwards to the static method has to exist in the same package. CourseVH's fields also have to stay reachable from it. A test should drive the static method on a holder with, say, three records. Starting at rotation 0, it should show all three lines joined by newlines with rotation 180. A second call should show exactly the first two lines with no trailing newline and rotation 0.